The recording strip in showAudioLevels is hard to read because its names and doc comment do not match what the buttons are. The leading button is called "stop" in the code and the doc, yet its accessible label is the dictation_cancel string. The trailing button is called "cancel", yet it is labelled with dictation_done. Anyone changing either button can easily wire the wrong one. I want the doc comment and the local names to describe each button by the label it carries, with no change to what the strip draws or does. Nearby single-use temporaries can be tidied at the same time.

Today showAudioLevels builds a row with a 48 dp leading button, a pulsing level dot, the elapsed time, the level history, and a 48 dp trailing box that holds a 36 dp circular button. The leading button's click handler is ProviderClickLambda(provider, 0). Its icon is IconSet.STOP, tinted colors.accent, and its content description comes from DictationStrings.dictation_cancel. The trailing button's handler is ProviderClickLambda(provider, 1). It draws IconSet.CLOSE with a null description and gets its semantics from a LazyAction built on the dictation_done string. Every local on the leading path is prefixed "stop", every local on the trailing path is prefixed "cancel", and the doc comment describes "a stop button … and a cancel button".

That is the source of the confusion. What a user hears from a screen reader is cancel for the first button and done for the second. The code, however, calls the second one cancel. The comment about rebuilding the handler refers to "cancelChanged below", and it reads as if the two handlers were interchangeable. I will rename by the user-facing label: the leading path becomes cancel* (cancelSize, cancelClip, cancelChanged, cancelSlot, cancelClickable, cancelPolicy and so on), and the trailing path becomes done* (doneSize, doneOuterPolicy, doneSlot, doneSemantics, donePolicy and so on). I will also update the doc comment, the "doneChanged below" remark, and the closing comment about the end(true) calls, which should now name the done button. I am naming by label and not by icon because the label is what the user perceives, and it is what future readers will look up. Renaming by icon would keep the mismatch in place. The icons themselves are out of scope for this pass and can get their own look.

This has to stay a pure rename. In Compose the order of rememberedValue and updateRememberedValue calls decides which slot each value lands in. So the sequence of startReusableNode, rememberedValue, changed and end calls must stay exactly as it is. Only identifiers change, so the slot layout does not move. The handler indices 0 and 1 stay attached to the same positions, and the providerBits/dirty rebuild condition is left alone.

While I am here I will fold single-use temporaries into their call sites: stopIcon/stopTint, cancelIcon/cancelTint, dotBaseColor, errorIcon/errorTint, the MIC icon local, titleStyle, subtitleStyle and openSettings. I need to check each one for evaluation order. The colours and icons are plain field reads. The composer.consume(textStyles) calls ran immediately before the Text calls anyway, and Java evaluates arguments left to right after title and subtitle are already computed. So no composer interaction moves relative to the others. The (Function0) cast into the Pair constructor is likewise behaviour-neutral. I am applying the same kind of local-name and inlining cleanup in a couple of other classes that are changing alongside this one.

The edge case to watch is a partial rename. The leading path must not be left with a stray "stop" name, and no "cancel" name should still refer to the trailing button. Either would reintroduce the ambiguity in a subtler form. The failure, subtitle and banner branches only lose temporaries, and their replace-group keys must stay exactly as they are.

A test should pin down the meaning the new names claim. In a compose UI test with a recording active, the leading node's content description should be the dictation_cancel string and clicking it should trigger the provider's index-0 action. The trailing node should expose dictation_done through semantics and trigger the index-1 action. With no recording, the strip should draw nothing. Running that test before and after the change confirms that the rename altered nothing observable.